The Dagger component implementations, such as the home-page component behind BandCameraActivity and UpdateInfoActivity, reach into the MVP framework through short, unclear names. Examples are com.jess.arms.integration.k, com.jess.arms.b.a.a_2 and the accessors a(), h() and j(). They also take the older View type from each contract. This makes the components hard to read and check, and they no longer line up with the framework's named API or with the current contract view types. Each component should name the framework's app component, repository manager, app manager, image loader and members injector by their real names, and use the contract's current view type. Wiring and runtime behaviour must stay the same.

Today HomePageComponentImpl holds providers typed as com.jess.arms.integration.k, com.jess.arms.integration.f_2 and com.jess.arms.c.e.c_2. Every constructor and the builder's appComponent method take a com.jess.arms.b.a.a_2. The nested providers call appComponent.a(), h(), g(), d(), f() and j(). The activities get their presenter through com.jess.arms.base.c_2.b. I can't tell what any of these are from the names alone. The only clues are the field names the component already gives them: repositoryManager, appManager, imageLoader, rxErrorHandler, application and gson. Those field names tell me the intended mapping. a() gives the app manager, h() the image loader, g() the RxErrorHandler, d() the Application, f() the Gson, and j() the repository manager. The c_2.b call is the BaseActivity presenter injection.

So the fix is to replace each unclear reference with the framework's real name. That means AppComponent in com.jess.arms.di.component, IRepositoryManager and AppManager in integration, and ImageLoader in http.imageloader. The accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The injection becomes BaseActivity_MembersInjector.injectMPresenter. The view parameter moves from UserInfoContract.View to UserInfoContract.View2, which is probably what the contract now exposes as the view the presenter expects. That needs a check in the contract and presenter factory before I rely on it. I'm keeping the generated-component shape: the same initialize ordering, the same per-component providers, and the same Preconditions calls. Rewriting these by hand as modules, or collapsing the providers, would change the wiring the comments describe. Here the dependency order in initialize and the reuse of cached presenter and RxPermissions instances across injections both matter.

Some details need care. checkBuilderRequirement takes a class literal, so it has to name View2 and AppComponent. If it doesn't, the IllegalStateException would name a type the builder no longer accepts. The checkNotNull message "Cannot return null from a non-@Nullable component method" stays word for word. The nulls still fail the same way: a skipped builder call gives IllegalStateException, a null argument gives NullPointerException, and a null accessor result gives NullPointerException. Each build() still makes an independent component.

Since the builder methods carry @Override, the HomePageComponent interface and its ComponentBuilder have to declare appComponent and view with the same new parameter types, or this won't compile. The same treatment applies to the sibling components. These are ShopCouponComponentImpl with CouponContract.View2, MainComponentImpl with ProfileUpdateContract.View2 (this one also injects into BleUpdateActivity and MainActivity), and NotificationComponentImpl with NotificationContract.View2. Their provider classes and injectors need the identical renames. Anything else that calls the old short accessors on the app component, or references the old view types, probably needs a look too.

I'm not changing which members each activity gets. BandCameraActivity and UpdateInfoActivity still receive the presenter and RxPermissions. In MainComponentImpl, BleUpdateActivity still receives only the presenter. The injection order of presenter then RxPermissions also stays.

A test should build the home-page component with a stub AppComponent and a View2. It should inject a BandCameraActivity and check that mPresenter and the RxPermissions field are set, and that a second injection gets the same presenter and RxPermissions. It should check that build() without view() or appComponent() throws IllegalStateException, and that passing null to either builder method throws NullPointerException. It should also check that a stub AppComponent returning null from repositoryManager() makes the provider's get() throw NullPointerException with the existing message.